Opening 最新资料 from the education centre starts the material screen on its newest page, but the screen asks the backend for the article list more than once. Only the page actually shown should load, with exactly one request, so no wasted calls or mixed-up lists.

In EducationMaterialActivity, both the category "1" fragment and the category "3" fragment get "firstpage" set to true unconditionally. The fragment probably uses that flag to fetch its list as soon as it is created. So whichever page the screen opens on, both of those fragments fetch. Entering via 最新资料, which lands on the newest page, still triggers the first page's fetch as well. I'll make the flag depend on currentIndex: true for the first fragment only when currentIndex is 0, and for the category "3" fragment only when currentIndex is 2. Removing the flag and loading on page selection would also work, but that rewrites the paging flow for a bug that is just a wrong constant. I still need to check the page at index 1 and confirm the other pages still load when the user swipes to them.

The test in EducationTest extends educationCentre. It counts calls to /health/document/findArticle, taps 最新资料, and waits for EducationMaterialActivity. It then settles for 800 ms so that any stray second request has time to arrive. Finally it asserts the count grew by exactly one, which catches both a missing fetch and a duplicate one.